QueueRequest still takes the old in-house ApiClient, while the rest of the cast media code is moving to the Play Services GoogleApiClient. Code that holds a GoogleApiClient cannot build a queue request. QueueRequest should accept GoogleApiClient, like the other media requests.

Today QueueRequest imports api.ApiClient. Its constructor takes a RemoteMediaSession and an ApiClient, then hands the client to the inner PendingRequest through session.super(apiClient). The same move to GoogleApiClient is happening in GetStatusRequest, PauseRequest, SeekRequest, StopMediaRequest, CastChannelCommands and ClientFactory. So PendingRequest's constructor probably expects a GoogleApiClient now, and this class would stop compiling if it kept the old type. I could wrap or adapt the old client, but the client is only passed through here, so changing the import and the parameter type is enough. The qualified super call and the owner and customData fields stay as they are.

I still need to check that nothing else in this file uses ApiClient, and update every caller of the QueueRequest constructor to pass a GoogleApiClient. A test should build a QueueRequest from a session and a GoogleApiClient and check that owner is that session.